The top sheet's spoken description is built from generic "primary" and "secondary" text, so it is unclear what TalkBack actually announces for the next maneuver. It should clearly read the distance to the maneuver and then the instruction, filled into its string template.

Today `BottomSheetAccessibilityBinder` sets `binding.headerSection.headerView.contentDescription` with `context.getString`. It passes the template resource id plus `primaryText` and `secondaryText` from `topSheetContentDescriptionTemplate` on the navigation content description template. Those names say nothing about what the values hold, so a caller can easily pass them in the wrong order. The data class field is being retyped to `TopSheetContentDescription`, which names its parts after what they mean: a template resource id, a `distance` and an `instruction`.

I update the binder to read those fields and pass distance first, then instruction. That order has to match the placeholders in the string resource, so the template strings probably need a look. Whatever builds this object also needs updating to fill the new fields.

A test should check that the header view's content description equals `getString(template, distance, instruction)` for known values. The test should use distinct strings for distance and instruction so that any swap in order shows up.